In the step-by-step photo report, the screen loses track of its progress when the activity is recreated while the camera is open for a new step. The photo file that was reserved for the not-yet-taken shot shows up as a finished thumbnail. The button then moves on as if that step were done, and "continue" can skip a step or start at the wrong one. The button also stays usable while the last photo is still being compressed. The count of finished photos, and the step the camera resumes at, should always match the photos actually taken.

Today `refreshShootingButton` treats `storage.files` as the truth. It fills the adapter until `adapter.getCount()` equals `storage.files.size()`, and the button mode follows that count. The continue listener resumes at `currentStep`. When a new step is shot, a file entry probably goes into `storage.files` before the camera returns. Normally that is harmless. But if the fragment is recreated while the camera is open, `restoreState` rebuilds `storage.files` from the saved paths, including the pending one. It then calls `refreshShootingButton(true)`, which adds the empty shot to the adapter as if it were a real photo. The count is off by one, and `currentStep` no longer reliably names the first unfilled step.

I want the adapter to hold only shots that really came back from the camera, and everything else to derive from it. The continue listener should resume at `adapter.getCount()` instead of `currentStep`, because that count is exactly the index of the first unfilled step. To survive recreation, `onSaveInstanceState` also stores the adapter count as "shotCount". On restore, I temporarily pull the trailing file off `storage.files` when there are more files than saved shots, fill the adapter, and put the file back. The default for "shotCount" is `files.size()`, so older saved state without the key behaves as before. `refreshShootingButton` itself also needs to know about the pending entry: while `waitingPhoto` is set and there are more files than adapter items, it should count one file fewer and iterate only over that sublist.

Reading `waitingPhoto` has to move below the adapter fill in `restoreState`. If it were already true during `refreshShootingButton(true)`, the file count would be decremented a second time. The pending entry is already removed at that point and the adapter is empty, so one real photo would be dropped. Reading it afterwards means the restore path relies only on "shotCount", and later refreshes rely on the flag. A retake of an existing step does not grow `storage.files` beyond the adapter count, so the `fileCount > adapter.getCount()` guard leaves that case alone.

Compression is the other gap. When a photo returns and we don't auto-advance, the button becomes usable right away, even though the compressed file replaces the item later via `adapter.replaceItem`. I'll disable `shootingButton` in that branch. Then I'll call `refreshShootingButton(false)` in the runnable after `replaceItem`, so the button re-enables and its mode is recomputed once the compressed photo is in place. I still need to check that `refreshShootingButton` actually sets the enabled state, otherwise the button would stay disabled.

A test should recreate the fragment while the camera is pending for step N. It should then assert that the adapter holds N−1 items, the button mode matches N−1, and continue opens step N−1 by index. After the camera result arrives, the photo should land in the adapter. A second test should restore from state without "shotCount" and see every file appear. A third should check that the button is disabled after a shot and enabled again after compression completes.